Programs that go through the default store pool cannot write to a file store today. When the configured store is the file store, the pool expects a database-style store, and the file store is not one. As a result, running the attitude spline fit generator with `--useDbStore false --storeLocation <dir>` does not produce the fit file. The file store should be usable wherever a database-style store is expected. Table operations should map onto the class's file. Any request to run SQL should fail with a clear error rather than misbehave.

FileStore extends AbstractStore and keeps each data-model class in a file under the store location. It reads that file when it exists, looks up objects by the id field and the start and end time fields, and writes added objects on commit. It is not a DatabaseStore. Going by the class comment I am adding, the default store pool holds the configured store as a DatabaseStore, so a file-store configuration probably cannot be placed in the pool at all. Code paths such as the spline fit generator, which obtain their store through the pool, therefore cannot target a folder of FITS files.

The simplest fix is to have FileStore implement DatabaseStore and give the table-oriented calls a meaning in file terms. The alternative is a separate adapter wrapping a FileStore. That would add a second object whose lifecycle has to track the first, while the store already has everything needed. These include storeFile for the class's file, getMappedTable for the name, truncate and close.

The mapping works like this:
- shutdown closes the store.
- createTableIfMissing makes the parent folders of the class's file. It does not create the file itself, because the file is only written on commit.
- hasTable reports whether that file exists as a regular file.
- dropTable truncates the class.
- getTableName returns the mapped table name.
- createTableConstraints and createTableIndexes do nothing, since files have neither.

storeFile throws GaiaException, so I wrap it in GaiaDataAccessException, keeping the message and the cause.

For SQL I do not want to fake results. executeQueryGT throws GaiaDataAccessException with a message naming the statement, and both executeSQL overloads route through it so they fail the same way. The single-argument form passes a null parameter array, which is harmless because nothing reads it before the throw. getDbType returns null, because there is no database behind the files and no JdbcStore.DatabaseType fits. Callers that branch on the type will still need a look to see whether they handle null. Other callers may issue SQL or check the db type before writing; these probably need guarding where the file store can now appear, and I still have to check them.

The test should run AttitudeSplineFitGenerator.main with the NSL, `--useDbStore false`, `--skipPlot`, a store location under temp/test/splineFit, and a short time range. It should first delete mdbcu3agisattitude.fit, then assert that the file exists afterwards with a non-zero length. That pins down that the file store, reached through the pool, creates its folder and actually writes the fitted attitude on commit.